The Koin view model factories name their invoke arguments p1 and p2, so readers cannot tell at a glance which is the Scope and which is the caller's ParametersHolder. Use descriptive names consistently across these factories, including in their comments, without changing what gets resolved.

Today invoke(p1: Scope, p2: ParametersHolder) builds ContactAndHelpViewModel2 from four p1.get calls: IntentEvent, GenericEvent, GetUserUseCase, then GetRemoteConfigRegulationsUseCase. The ParametersHolder is never read. With names like p1 and p2, the inline comments about argument order are harder to check. Sibling factories have the same problem, and some of their KDoc refers to p1 and p2 directly. I rename the arguments to scope and parameters, keeping the types, the get calls and their order exactly as they are.

Kotlin probably warns when an override's parameter names differ from those in Function2.invoke, because named-argument calls through the supertype would break. These factories are most likely called positionally, but that is worth a quick check. The same rename has to go through the other AppKoinViewModels factories and any comment that mentions p1 or p2. A test only needs to confirm that each factory still resolves the same types in the same constructor order.